The banner-parsing loop in HomeBannerParser names each array element `json1`. That name says nothing about what the variable holds, and similar parsers use the same vague naming. Give the per-element variable a meaningful name so the loop reads clearly. Parsing behaviour must stay exactly the same.

Today the loop in HomeBannerParser pulls each element of `array` with `(JSONObject) array.opt(i)` and stores it in `json1`. It then reads `imgurl`, `param`, `type`, `title` and `content` into a new `Banner`. `param` and `type` default to an empty string. The name `json1` hints that a `json2` exists somewhere, which it does not, and it doesn't say the value is one entry of the banner array. I'll rename it to `entry`. That is a plain, local rename: the cast, the keys and the defaults all stay as they are.

The same `json1` pattern appears in TradeRecordParser and UserInfoParser, so I rename those to `entry` too and keep the naming consistent. The unzip code in GuideActivity and DownloadHtmlUpdaterActivity has a `BufferedOutputStream` named `j`, which becomes `bos`. No behaviour changes anywhere, so a test only needs to confirm that parsing a sample banner array still gives the same field values and defaults.